The clear-app preference's bind code uses bare integers for Android framework values. It passes 16908294 and 16908310 when looking up the icon and title views, and 0, 4 and 8 when setting visibility. A reader has to know the framework's numeric values to tell which view is fetched or whether something is shown, hidden or collapsed. I want those spots to use the named framework constants so the bind logic reads plainly and reviewers can check it at a glance. Runtime behavior must not change.

In onBindViewHolder, ClearAppPreference fetches the icon with findViewById(16908294) and the title with findViewById(16908310). It then toggles visibility with raw 0, 4 and 8. Those ints are the framework values of android.R.id.icon, android.R.id.title, View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken; the code is just hard to read. In particular, the state handling on info.state is opaque. State 0 makes sizeView INVISIBLE and shows progressBar. State 1 shows sizeView and makes progressBar GONE. Other values leave both as they were. INVISIBLE versus GONE matters here because INVISIBLE keeps the size column's space while the spinner runs, and with a bare 4 that is easy to misread.

The fix is to swap each literal for its named constant: android.R.id.icon and android.R.id.title for the ids, and View.VISIBLE, View.INVISIBLE and View.GONE for visibility. That means importing android.view.View, since ImageView, ProgressBar and TextView are imported today but View is not. I'm using the framework's android.R ids rather than the app's own R, because the app's R probably has no icon or title ids with those values. The two constants that already go through R.id, clear_preference_size and clear_preference_progressbar, stay as they are.

These are compile-time constants, so behavior should be identical and no other code needs to change. The state branches, the order of calls, and the uw5.b drawable load are all kept as they are, including leaving views untouched for unknown states. A test or quick check should bind the preference with state 0 and state 1, with iconId both zero and non-zero, and confirm the same visibilities as before.